History types are passed around as bare integers. 7682 means paste history and 7681 means the web default, and they appear in the history screen, its host activity and the paste-board screen. Readers have to guess what each number means, and the sender and the receiver can drift apart. Every place should use the same named values.

Right now HistoryFragment switches on the literal 7682 in two places. In loadHistory, that type is the only one that fetches from HistoryManager.getAll(). In onClearConfirmed, it also empties the adapter and overwrites the clipboard, and clearAll() still runs for every type. PasteBoardActivity puts 7682 into the intent extra. WebBroswerHistoryActivity falls back to 7681 when the extra is absent. Nothing ties these numbers together except that they happen to be equal, and the comments repeat the magic number.

I'll put the constants on WebBroswerHistoryInfo as HISTORY_TYPE_PASTE and HISTORY_TYPE_WEB. That entity is the history record, so it is a natural shared home. I'm not adding a constant to each activity, because each screen would then hold its own copy. The constants have to be compile-time ints so that they still work as switch case labels. I'll add the import to both activities and reword the comments to use the names. Behaviour must not change: a test should check that the paste type still loads and clears the clipboard, and that a missing extra still resolves to the web type's value.